Across the punch, notice and class screens, every onSuccess callback takes a parameter named just "o" and casts it to the expected response type. The one-letter name says nothing about what the value is, which makes these handlers harder to read and maintain. The parameter should carry a descriptive name in all of them, with behavior left unchanged.

In this activity there are four onSuccess(Object o) implementations. The activity's own override casts to PunchDetailsBean. Anonymous callbacks cast to PunchData and PunchCalendarBean, and a commit handler casts to CommonBooleanRespones. Each simply hands the cast value to a show method. The parameter name "o" is the only issue, and it repeats across many callers: PunchStatisticFragment, PublishNoitceActivity, OverPunchDetailsActivity, the ranking and notice fragments, and others. I rename it to "data" everywhere so the convention is uniform. This is not the time to make the callback interface generic, even though the casts hint at it. That would change the contract for every implementer and is a larger job. A rename keeps the signatures identical.

Being a local rename, it has no edge cases. The types, the casts and the method bodies stay exactly as they are. I need to make sure no body refers to "o" anywhere other than in the cast I'm changing, so nothing is left dangling. The remaining files that implement onSuccess need the same treatment for consistency. Tests need nothing new. Compiling, and running the existing screens' behavior if it is covered, is enough to confirm nothing shifted.